The chat list adapter compares and sets message send status using bare numbers: 4 for "not sent" in every row type and in the long-press menu, and 1 for "sending" when a message is resent. The meaning of these numbers lives only in comments, so anyone reading or changing the adapter has to guess what they stand for. They can also drift from the status values MsgManager defines. The adapter should express send status through the named status values MsgManager already owns, without changing any behaviour the user sees.

Each row binder in the adapter has the same block for outgoing messages. It checks whether `msg.getSendStatus() == 4` and, if so, shows `holder.notSendPic`, the chat_notsend_logo icon. Otherwise it hides it. That check appears in five separate view methods. The long-press dialog repeats it to decide whether to build the msg_notsend menus with their resend entry. The resend path sets the status to 1 and passes the message to `MsgManager.getInstance().sendmsg_byType`. It then persists it with `MsgDao.update(msg, 1)`. The comments are what tie 4 to "not sent" and 1 to "sending"; nothing in the code does.

I want every literal in these places replaced by a named status, and the names should come from where statuses are defined, not from a new set in the adapter. MsgManager already has nested types that the adapter imports, such as `FileStatus`. I expect the send-status names to live next to them in `MsgStatus`. I need to confirm that `MsgStatus.MSG_STATUS_NOT_SEND` equals 4 and `MSG_STATUS_SENDING` equals 1. I also need to confirm they are plain int constants, so that `==` against `getSendStatus()` and the `setSendStatus`/`MsgDao.update` signatures still compile. If `MsgStatus` were an enum, the comparisons would need adapting, so this is the first thing I check. Defining private constants in the adapter would be less work but would leave two sources of truth, which is the problem I am trying to fix.

I leave the message-type literals alone, such as `getMsgType() == 0` and location as 4 in the menu logic. They are a different numbering, and the coincidence that location is also 4 is exactly the kind of confusion named statuses help avoid. Mixing a type cleanup into this change would widen it. The comment in the dialog describes status 4 by number, so I reword it to say "not-sent". The resend comment should say "sending" in the same way, so the comments keep matching the code.

The resend ordering stays as it is. The status is set in memory first, then the send is dispatched, then the row is updated. The same constant goes to both `setSendStatus` and `MsgDao.update`, so the in-memory and stored values cannot differ. The network check that shows `R.string.network_bad` before any of this is unchanged. The stray `System.out.println` of the send status in one binder is not my concern here, though it deserves a later look.

The edge cases are all about matching values. If a constant's value differed from the old literal, failed messages would lose their not-sent icon and resend menu. A resend could also be saved under a status that other code reads differently. Because the constants should equal the old numbers, stored rows in the database need no migration.

Nothing else should have to change beyond adding the `MsgStatus` import. A test should pin the constants to 4 and 1, the values the adapter depended on. It should also check that a message with the not-sent status shows the icon and gets the resend menu. Any other status should hide the icon. Resending should leave both the message object and the stored row marked as sending.